A push that arrives without an `idx`, or with one that isn't a decimal number, crashes notification handling. The user never sees the message, and the wake lock taken when the push arrived is never released, which drains the battery. Such pushes should still produce a notification. The wake lock should always be released once handling ends, however it ends.

Right now `onHandleIntent` reads `title`, `message` and `idx` from the intent and, for recognized types, calls `sendNotification`. That method passes `Integer.parseInt(idx)` straight to `notify`. When `idx` is missing, parseInt gets null and throws `NumberFormatException`; a non-numeric or out-of-range value throws the same way. The exception leaves `onHandleIntent` before `gcmbroadcastreceiver.completeWakefulIntent(intent)` runs, so two things go wrong: no notification is posted, and the wake lock from `startWakefulService` stays held. The existing comment says completion runs on every path, but that is only true when nothing throws.

I want to fix both problems. In `sendNotification` I'll catch `NumberFormatException` and fall back to the existing `NOTIFICATION_ID`, so the user still sees the message. I prefer that to dropping the message. The cost is that all pushes without a usable `idx` share one id and replace each other, which seems acceptable. Separately, I'll put the whole handling in a try/finally so the wake lock is released even if some other step throws later. Guarding only the parse would leave the same leak open for any other exception.

The test should deliver a `send_error` push with no `idx`. It should assert that a notification starting with "Send error: " is posted under `NOTIFICATION_ID`, and that the latest wake lock is no longer held.